On the restore app list, AppModule keeps "already installed on this device" in a field called `selected` and exposes it through `isSelected()` and an `isSortedToEnd()` wrapper. That reads like user selection, which makes the sorting and status code misleading. The installed state should be named plainly so the sort order and status logic are easy to follow.

Today the restore flow calls `setSelected(true)` when `UiUtil.isPackageInstalled` reports the package present. The comparator in DataGridSelectOperation then pushes those modules toward the end through `isSortedToEnd()`, which only returns `isSelected()`. That boolean has nothing to do with what the user checked; `checked` is a separate field. So the indirection hides the real meaning, and a reader of the comparator cannot tell why installed apps sort last. Renaming the field to `installed` and calling `isInstalled()` in the comparator says what the code does. I drop `isSortedToEnd()` instead of keeping it beside the new getter, because two names for one flag would bring the confusion back. The sorting comment moves onto `isInstalled()`.

The order must not change. The not-installed title entries still anchor the groups, installed apps still sort after not-installed ones, and names break ties as before. Every other caller has to switch too: the setters and the version check in RestoreGridSelectOperation, and `bindStatusText` and `bindItemStatus` in RestoreAppListAdapter, along with their comments. Anything else that still calls `isSelected` or `setSelected` probably needs a look. A test should build a mix of installed and not-installed modules plus the not-installed title entry, then assert that the sorted order matches the current order exactly.